The paging tests call the screens' onLoadMore callbacks directly. That bypasses the pull-to-refresh layout, so a broken gesture hookup or listener wiring would go unnoticed. The tests should trigger loading the next page the way a user does, by swiping the list.

In AssessTest, the assessment list test and the WrongRecordActivity test each wait for 10 items, then call t.onLoadMore(null) and wait for 11. Passing null shows how little of the real path runs. Nothing checks that the refresh layout (refresh and sr_refresh) has that activity registered as its load-more listener, or that a gesture reaches it. The same pattern, plus calls to an unreadable method j() on SmartRefreshLayout, appears across the suite. So I'm adding a drag helper to AppTestBase. It sends down, two moves and up to the view, then idles the main looper. Both paging tests will call drag with -2000 on the view found by the layout's id, an upward swipe.

The distance has to be big enough to pass the layout's footer trigger threshold. I'm reusing -2000, the value EvaluationTest and OrderTest use for load-more, and I still need to confirm it works for these two layouts. The tests should pin down that the gesture, not a direct call, grows the list from 10 to 11 items. The waitFor checks stay as they are. The later WrongRecordActivity assertions on tv_name should still hold after a real swipe, because the test still ends on the same 11 items.